On the warehouse-return line picker, reached from a stock-in record via its return action and then the goods selector, tapping a goods row bumps its return quantity by one with no upper limit. Tapping a row whose quantity already equals the stocked amount pushes it past that amount, so a user can save a return of more than was ever received. Tapping a row should stop raising the quantity once it reaches the row's stocked amount, and saving should hand back that capped quantity. This keeps return slips consistent with the original stock-in.

In WarehouseReturnDetailActivity the click handler's ll_item case sets the row's SID_Num to num + 1 and notifies the adapter. Nothing compares the result to the row's SID_Amount, which is the quantity originally stocked in. So whatever the starting value, each tap adds one. Judging by the scenario I want to test, a line picked from a stock-in record probably starts at the full stocked amount, which would mean the very first tap already overshoots.

The fix is to clamp at the point of increment, setting SID_Num to the smaller of getSID_Amount() and num + 1. I considered checking at save time and rejecting the whole slip. Clamping in the tap handler is simpler, though, and keeps the displayed value honest the moment the user taps. It also matches the handler's existing style of mutating the bean and calling notifyDataSetChanged. The other cases in the same switch (the one just above that also notifies the adapter, for instance) may deserve the same scrutiny, but I'm only changing the row tap here. A decrement path, if one exists, and any manual entry would need a separate look.

Edge cases: when num is already at the amount, the min keeps it there. When it's below, the tap still increments by one as before. If SID_Amount were ever smaller than the current num, the min would pull the value down to the amount. That seems acceptable but is worth knowing.

The test goes in StockScreensTest next to the existing return-detail test, and it needs an import for WarehouseReturnActivity. It adds a goods item and stocks in 10 of it. It then opens the stock-in records, taps the one row, and moves to the record detail. From there it taps tv_return to reach WarehouseReturnActivity, and taps tv_thsp and builds WarehouseReturnDetailActivity from the started-for-result intent. After waiting for one list row, it taps ll_item and re-renders the row. It asserts that tv_stock_taking_num reads "10" rather than 11. Finally it taps tv_save and asserts that the returned warehouseReturnDetailBean carries SID_Num 10. That pins both the displayed value and the value handed back.